The ad activities produce Kotlin compiler and IDE warnings, such as a redundant cast in the native ad inflation code and an import left unused as a result. We want these warnings cleared so real problems stand out, with ad loading and display behaving exactly as before.

In InterFbAds, the native ad container is looked up with findViewById into fanNativeAdLayout. Its view is inflated from R.layout.fan_native_ad_layout with that container as the parent and attachToRoot set to false, then added with addView. The parent argument is explicitly cast to ViewGroup?. The container is probably a NativeAdLayout, which is already a ViewGroup subtype, so the cast does nothing and the compiler flags it. Once the cast is dropped, the android.view.ViewGroup import has no other use in this file, so it goes too.

Passing the field directly keeps the same nullable value and parent, so the inflated LinearLayout gets the same layout params. I am deliberately leaving the later fanNativeAdLayout!! and the AdOptionsView construction alone, since only the warning is in scope. The same cleanup applies in StartMenu, which gets property syntax for visibility and resources and loses unneeded !! on non-null findViewById results. There is no behaviour to test beyond a clean build and a manual check that the native ad still renders inside its container.